The contact detail test seeds the mic-muted and voice-only defaults by writing raw preference keys ("mic_muted_by_default", "voice_content_always_active") straight into the session store's SharedPreferences. The test should set these defaults through the app's typed contact settings. That way the test stays correct if key names or the way the values are stored change.

Right now switchesStartFromThePreferencesAndVoiceOnlyLocksTheCamera opens AndroidLoginSessionStore's preferences field. It puts two booleans under literal key strings and commits, then opens Bob's detail and checks that the mic switch starts checked and that voice-only locks the camera switch. The test duplicates the storage key names, so if production code renames a key, the test can still pass while seeding nothing useful, or fail for a reason unrelated to the behaviour under test.

I'll get a ContactSettings from the store via getContactSettings() and call setMicMuted(true) and setVoiceContentAlwaysActive(true) before openBob(), so the defaults go through the same path the app uses. One thing to check is whether those setters persist synchronously the way commit() did. If they use apply(), the later read probably still sees the in-memory value, but I want to confirm. The assertions stay the same: dial_out_mic_switch starts checked and the camera switch is locked by voice-only. Other tests that write these keys directly probably need the same treatment.